Image loading in the account screen and the other Glide call sites refers to the disk cache strategy through an unclear `o000OoO.o0000OO0_2` import, not Glide's own type. Those call sites should refer to Glide's real disk cache strategy type so that readers can tell what the caching option means.

Today the account fragment builds its profile-image request with Glide: thumbnail at 1.0, then `OooOO0()`, then `diskCacheStrategy(o0000OO0_2.OooO0O0)`, then `OooO0o()`, and loads into `profileImg`. The strategy argument comes from `o000OoO.o0000OO0_2`, a name that says nothing about what it is. The value goes straight into `diskCacheStrategy`, so it is plainly Glide's disk cache strategy. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` instead and pass `DiskCacheStrategy.OooO0O0`. The constant's name stays as it is, and so do the other chained calls, because I'm only fixing the type reference here.

The same import shows up in the product, search, subcategory, festival, business-list, download and user-image adapters and in HomeFragment, so I'll change them together. Several of them also build `new OooOOO0_2()` for `.apply(...)`, which is really `RequestOptions`. I should look for other uses of `o0000OO0_2` or its package before dropping the import, because HomeFragment still needs `o000O00O_2`. Behaviour shouldn't change, so a compile check plus one profile-image load that still caches on disk is enough.